Bringing the app's task back to the foreground from AppUtil silently does nothing: the ActivityManager lookup fails, and the failure is only logged. Both the AppTools-based path and the path taking a caller's context should really move the top activity's task to the front, with home underneath.

Both paths in AppUtil get the ActivityManager with ReflectUtil.getFieldValue(context, "activity"). That reads a field named "activity" on the application context, which is not how a system service is obtained. "activity" is the value of Context.ACTIVITY_SERVICE, so the intent was plainly a service lookup. The field read probably fails or yields something that is not an ActivityManager. Either way the exception is caught and logged, so moveTaskToFront never runs.

I will ask for the service by name, Context.ACTIVITY_SERVICE, through a getSystemService call on ReflectUtil. That keeps the same call shape at both sites; calling context.getSystemService directly would also work. I still need to confirm that ReflectUtil offers that helper and that Context is imported. The try/catch, the taskId and MOVE_TASK_WITH_HOME stay as they are. A test should give a context that returns an ActivityManager for ACTIVITY_SERVICE and check that moveTaskToFront gets the top activity's taskId and that flag. It should also check that a failed lookup is logged, not thrown.